The test classes' Javadoc comments keep pointing at "Job N" numbers, such as "Jobs 117-121" or "Job 121:". These refer to an outside numbering scheme that a reader of the test source cannot look up, and it drifts as work is renumbered or regrouped. The comments should describe what each test class or test checks in plain words, with no job numbers at all. They should stay readable and correct on their own. This goes for the settings tests and for the other test classes that use the same convention.

Right now each test class opens with a comment like "Jobs 117-121: profile, settings center, …". Several test methods carry a prefix such as "Job 117:", "Job 119:" or "Job 121:" ahead of a sentence that already says what the test does. Nothing in the code resolves those numbers. A reader has to carry a separate list in their head, and once the list changes the numbers mislead. The description after the colon is the useful part.

So I am dropping the job prefix and keeping the sentence, capitalizing its first word. I could rewrite the comments more fully, but the existing wording already says what the test checks, such as nickname and sex saved, the picture clipped and uploaded, or the wrong old password refused. Changing only the prefix keeps this a pure documentation change with no effect on behaviour. There are a few awkward spots. "Job 117, the other profile form" becomes "The other profile form", which still reads well because the form's name is in the parentheses that follow. The remark that nothing starts MessageNoticeActivity stays, because it explains why the test opens that screen directly. Where a comment names two jobs, as in the shopping goods detail test, both sentences stay, joined by a semicolon. In a multi-line comment only the leading "Job 1:" goes.

The same convention appears across the other test classes: wallet, account, register, merchant media, comments and more, start, shopping goods and subscriptions. Those get the same treatment, and I should search the whole test tree for any remaining "Job " prefixes. No test logic changes, so no new test is needed. The suite should compile and pass exactly as before.